The all-reminders page no longer matches the rest of the reminders code. ReminderFragment2, the today's-reminders page, already gets its reminder data from EntryViewModel and its party lookups from TransactionViewModel. ReminderFragment still relies on an older reminder view model, the contact view model, older callback names on the reminder adapter's listener, and an older image-capture call. Both pages now sit side by side in the reminders pager, so ReminderFragment needs to work against the same components as its sibling. The list, the credit and debit totals, share and remove should all keep behaving as they do now.

Today ReminderFragment obtains a TransactionViewModel4 and uses it for everything it shows. With a search query, it observes listBySearch for the list and reads sumCreditBySearch and sumDebitBySearch once to fill the totals. Without a query, it reads sumCredit and sumAll instead. Party lookups for sharing go through a ContactViewModel via getTransaction(partyName). The adapter listener it implements has onShareClick and onRemoveClick. The share sheet renders the card with ViewCaptureUtil.capture before it builds the image list.

The cause is that the surrounding code has moved on. ReminderFragment2 already scopes an EntryViewModel to the fragment and now obtains a TransactionViewModel for contacts. BookmarkActivity also moves to EntryViewModel. ReminderFragment is the one left on the old types. Its two pages are created together by the pager, with position 0 for ReminderFragment2 and anything else for ReminderFragment, so ReminderFragment has to build against the same view models and listener interface.

I swap the types rather than keep a parallel view model around. Keeping TransactionViewModel4 alive only for this page would leave two sources for the same reminder queries. Following what ReminderFragment2 does keeps both pages consistent. The query methods on EntryViewModel have unclear names. I map listBySearch to listOneO, sumCreditBySearch to sumOneS and sumDebitBySearch to sumOneQ. On the no-search path I map sumCredit to sumAllR, and sumAll keeps providing the debit total. I need to check each of these in EntryViewModel before trusting the mapping, especially which of sumOneS and sumOneQ is credit and which is debit. A swapped pair would still compile but would show the totals reversed. The contact variable keeps its name, so the share code that calls getTransaction stays untouched. I still need to confirm that TransactionViewModel offers getTransaction with the same meaning.

The listener methods become onActionClick and onStatusClick. That probably follows ReminderAdapter.ReminderListener, and I should check the adapter's interface so that the share flow hangs off the action callback and the confirm-then-remove dialog hangs off the status callback, not the other way round. The capture helper is now called through ViewCaptureUtil.captureView in both the generic share and the WhatsApp share branches. Both sites need to change together, and I should check that captureView still returns a Uri the rest of the intent code can attach.

Some behaviour stays as it is. Totals are still read at call time rather than observed, as the existing comment says, and the list observer is still attached to getActivity(). The null check on searchQuery still decides between the search path and the full path. Removal still happens only through showRemoveDialog after the user confirms. An empty search string counts as a search, because only null selects the full path, and that does not change. Other parts of the file, such as the remove dialog body and the bottom sheet layout, probably need no edits, but they still need a look for any leftover uses of the old types.

A test should check that with a query set, the list comes from the search query and the totals from the two search sums in the right credit and debit order. Without a query, the totals should come from sumAllR and sumAll. Triggering the action callback should open the share sheet for the tapped item's party. Triggering the status callback should show the remove dialog and delete nothing until it is confirmed. Finally, the pager should give ReminderFragment for position 1.